On the profile tab, the copy button beside the username does nothing when tapped. Players who want to paste their username into a support request or share it have to retype it. Separately, the "Contact us" support mail and the feedback mail from a low star rating open with no recipient, so players must find and type the support address themselves. Tapping copy should put the displayed username on the clipboard, and both mails should arrive already addressed to the support address. The profile-tab test should cover the copy and the recipient.

In the profile fragment, `onViewCreated` gives `mNickname` a click listener that opens basic information, then calls `updateProfile()`. `mCopyUsername` gets no listener, so the button is inert. The copy itself is small: get the `ClipboardManager` from the activity and set a plain-text primary clip. I'll take the text from `mUsername.getText()`. That way the clipboard holds exactly what the player sees beside the button, and I don't need a second read from prefs that could drift from the view.

The missing recipient has a different cause. The mail is probably built from the contact address the SDK keeps with the saved user ids. `MainPageV4Activity` calls `FenneTiaSdk.init` but never stores a support address, so `EXTRA_EMAIL` stays empty. I'll give `FenneTiaSdk` a public static address and pass it through `saveUserIds` straight after init, so every mail path reads it the way it already does. Filling the address in at each intent site would mean changing two dialogs and keeping them in step. I still need to check whether passing empty strings for the other ids clobbers anything written earlier in that flow.

The profile test is the one I'm changing here. After the nickname is saved, it clicks `fragment_copy_username_button` and reads the primary clip through `Context.CLIPBOARD_SERVICE`. It then compares the first item's text with `FenneTiaPrefs.getUsername(a)`. That pins both the click wiring and that the displayed username matches the stored one. `getPrimaryClip()` returning null would show up as an exception, which is a clear enough failure.

For the contact mail, the test uses `assertArrayEquals` to check that `EXTRA_EMAIL` is a one-element array holding the SDK's support address. It runs next to the existing `ACTION_SENDTO` and subject checks. The rating test gets the same assertion on its three-star feedback mail, so both routes are covered. Because the test refers to the address through the SDK field rather than a literal, the assertion won't need changing if the address does. The test name also grows to mention copying the username.